The progress calculation in ProgramDetails duplicates the one in Program. Each copy does its own clamping and scaling, so a fix in one can silently miss the other, and the progress bars they drive could drift apart. Both should share a single implementation and give identical results for the same programme times.

ProgramDetails.getProgress returns 0 when now is at or before startTime or when endTime is not after startTime. It returns max when now is at or past endTime. Otherwise it returns max times the elapsed time divided by the duration, computed in long arithmetic. Program.scaleProgress begins with the same guard conditions and, from the shared opening, probably implements the same arithmetic. It is an instance method, though, so ProgramDetails cannot reuse it without building a Program. I plan to move the body into a static scaleProgress that takes startTime, endTime, now and max. The instance method will delegate to it, and ProgramDetails will call it directly, which saves creating a throwaway object.

The edge cases need to behave exactly as they do now: a zero or negative duration, now equal to start, now equal to end, and a long programme with a large max where the multiply must stay in long. A test should check ProgramDetails.getProgress against Program.scaleProgress over these boundaries, plus the documented example of 250 for 15 minutes into a one-hour programme with max 1000.